On the assessment re-enable screen for DEO/MEO users, a failed server call can crash the screen. One example is the school list for a chosen cluster coming back as a 404. The app should show a clear "Server Failure,Please try again" message and keep the screen open, so the user can retry instead of losing their place.

In three network callbacks of Assessment_ReEnable_Deo_Meo_Act, the else branch runs when the response is not usable, and there the code reads the message from the body. In the first callback it calls resp.getMsg() even though resp may be null. The other two call response.body().getMsg(). A non-successful response such as a 404 probably has a null body, so these branches throw a NullPointerException at the exact moment they should be reporting a failure. In the first callback resp may still hold a real server message, so I keep it when it is present and fall back to the generic text only when it is null. In the other two, the body in that branch is probably absent or unreliable, so I show "Server Failure,Please try again" directly and do not rebuild the condition.

A test should stop the school-list endpoint from answering once the cluster list has loaded. It should then pick a cluster and assert two things: the latest toast reads "Server Failure,Please try again", and the activity is not finishing.